The installer click handlers get a fragment's coroutine scope through a helper from the Google Play services measurement internals, `s4_2.j(...)`. The name says nothing about what it returns, and the app takes on a dependency on an internal analytics package just to launch UI work. Each fragment's lifecycle-bound work should get its scope from the standard AndroidX lifecycle API. Scheduling and behaviour must stay exactly as they are now.

In the "unknown sources" branch, the click handler casts the target to `InstallerFragment`, logs the click, and then launches two coroutines with `launchWhenStarted`: `UnknownAppsCoroutine` and `UnknownLabelCoroutine`. Each gets its scope from `s4_2.j(installerFragment)`, which is imported from `com.google.android.gms.internal.measurement`. Because `launchWhenStarted` is called on its result, the helper probably returns the fragment's lifecycle scope. That is an unclear and misleading place to get it from. I will call `LifecycleOwnerKt.getLifecycleScope(installerFragment)` directly, which is the scope this code already appears to rely on. That lets me drop the measurement import in this file.

I am keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle` or a plain `launch`. Switching would change when the work runs and whether it survives stop and start, and this is meant to be a pure substitution. The same helper appears in other listeners, in `SignatureListObserver` and in `BottomSheetListUpdate`. Some of those use it through `q_2.s(...)`. They all need the same replacement so the internal import is gone everywhere. Other uses I haven't checked yet still need a look. A test should pin down two things: clicking the unknown-sources item starts both coroutines once the fragment reaches STARTED, and they are cancelled when the fragment's lifecycle is destroyed.